When a participant's first remark contains a flag marker "[F:" but no closing "]", several output paths crash. This includes the flag output, the seat-number picture and the team flag pictures in the generated pages. It happens because the code cuts the name at a bracket that is not there, which gives an index error while a report is being written. A typo in one remark should not abort page generation. An unclosed marker should simply show no flag or picture, and correctly closed markers should keep working exactly as they do now.

Each flag site in this file follows the same pattern. It checks that bemerkungen[0] contains "[F:", takes the substring after it, looks for "]" in that remainder and cuts at that index. The guard only checks the opening marker. If the closing bracket is missing, indexOf returns -1 and substring(0, -1) throws. The comment above the seat-number picture even says so: a closing bracket must follow, or substring throws. This happens in the flag block behind the (modus&0x02) check and in four picture blocks that build image tags from tl.bemerkungen[0], three of them only when tl.teamnummer > 0.

I could restructure each block to compute the closing index once and branch on it. The smallest consistent fix is to strengthen the existing guard instead. Each condition also requires that indexOf("]", start) from the "[F:" position is >= 0. Searching from the marker's position matters. A "]" that appears before "[F:" in the remark must not count, and the later search on the substring after "[F:" must be guaranteed to find it. With the guard in place the inner code runs unchanged. When the guard fails, the existing fallbacks apply: hstr stays "" in the flag case, and no image is emitted in the picture cases. This matches the wording I'll use in the comment: without a closing bracket no picture is shown. Inlining the repeated indexOf("[F:") calls is a bit verbose, but it keeps each site a one-line change that matches the others.

Edge cases: "[F:]" still passes and yields an empty name, as it does today. A remark with several markers uses the first "[F:" and the first "]" after it. Text after the bracket is still ignored. I should check that the else branches really give a sensible blank result and do not depend on hstr being set.

The same pattern appears elsewhere: the database export querying nationen by image, the table writers, the team result list, the live ticker, screencards and the fight result output. Each needs the same guard. Two of the table writers copy the raw tag through "]", and there I'd rather keep the text, writing up to the end of the remark when no bracket follows. The live ticker's column-splitting arithmetic also looks wrong for the last column and is worth fixing while I'm there. Other files probably contain further copies of this pattern, so I'll search the project for "[F:" to find them.

A test should feed remarks such as "[F:x.gif]", "[F:x.gif", "a]b[F:x.gif" and "[F:]" through each output path. The properly closed case should produce the same image name "x.gif" as before. The unclosed cases should produce no exception and no image. The stray bracket before the marker must not make the guard pass.